The onboarding survey pages (Survey1Fragment through Survey9Fragment) are now part of the build. Their next-button label, though, is still produced in a different way from the rest of the app. The matching `ActionInvoker2` branches sit in the parked, out-of-build file for screens not built yet. That file still lists the onboarding surveys as pending. The survey pages should get their "Next" label through the shared `ActionInvoker2` dispatch, like other screens that have come in. The parked file should stop carrying them, and each survey page must still show the correct label.

Right now `ActionInvoker2.invoke` handles kinds such as 13 (the `TopicsFragment` settings adapter), but nothing for 1 through 9. Those branches exist only in `ActionInvoker2ScreenParts`, which is kept out of the build. Its header says the onboarding surveys return to `ActionInvoker2`'s `when (kind)` once their screens come in, and they have. Meanwhile each survey fragment builds its own lazy label: an inline `getString(R.string.next)` in Survey3, 4 and 5, and a `buildTitle` helper in Survey9.

I'll move kinds 1–9 into `ActionInvoker2`, each casting the target to its `SurveyNFragment` and returning `getString(R.string.next)`. The fragments then use `lazy(ActionInvoker2(n, this) as () -> String)`. The cast is unchecked because `invoke` returns `Any?`, so it needs a suppression. I'll drop the now-unused `R` imports in those fragments. The parked file loses the nine branches and gets a short pointer to where they live. Its header no longer lists onboarding surveys.

I'm keeping the shared invoker rather than the per-fragment lambdas because the surrounding code already routes these small closures through kind-numbered dispatch classes. `FragmentLambdaFunction` gets the same treatment for the split and time screens' labels as kinds 10, 12 and 13. The label stays lazy, so `getString` still runs only once a context is attached. I still need to check that no other `ActionInvoker2` branch uses kinds 1–9. Each fragment must pass its own number, since a wrong number would fail the cast at runtime. The other survey fragments not yet switched need the same edit.

A test should go to `Poll2` and assert that the next button's text equals the host's `getString(R.string.next)`.